The destination page cannot render its slider that submits the trip, because it refers to the slider component by a lowercase name that the app entry does not define. The page should show the slider and submit through it, so drivers can finish trips.

In its render function, the destination page builds the bottom action row from a "联系乘客" button and a slider component. The slider gets a ref of sliderButtonRef, onVerify bound to onSubmit, and the status_text as its text. The page unrefs genComponentsSliderButtonClass, with a lowercase g. The app entry now declares the component descriptors as top-level vals named with a capital G: GenComponentsSliderButtonClass, GenComponentsCountdownClass and GenComponentsPaymentQrDrawerClass. So the lowercase name points at nothing, and the page can't resolve the slider.

The smallest fix is to use the declared name, not to add a lowercase alias that would leave two names for one descriptor. The props, ref, PROPS patch flag and dynamic "text" key stay as they are. Other pages that use the countdown or QR drawer descriptors probably need the same check on the case of the name. A test should show that the destination page renders the slider and that finishing the slide fires onSubmit.